The recording device repository imports distinctUntilChanged under a one-letter alias, t, and calls it as .t(). That hides what the flow chain does from anyone reading it. The operator should appear under its real name, so the repository reads like standard coroutines code, as part of the wider cleanup of cryptic aliases.

Right now recordingDevices takes recordingDeviceDao.getDevices() and drops repeated lists with distinctUntilChanged, imported as t. It then maps each entity through toRecordingDevice() and runs on dispatchers.primaryItem via flowOn. Nothing is broken. The problem is that .t() says nothing to a reader, who has to go back to the imports to learn it removes consecutive duplicates. The same aliasing shows up in the connectivity provider, the foreground coordinator and the activity flow factory, and they are getting the same treatment, so this file should match them.

I drop the alias and call distinctUntilChanged() directly. I keep the order: it still runs on the DAO entities before the map, so behaviour is identical. Dropping the operator, or moving it after the map, would change which emissions pass through. Other code in the project may still use a t alias, so I'll grep for leftovers. There's no new logic, so an existing test of recordingDevices that checks consecutive identical DAO emissions collapse to one is enough.